The forum index list takes its three fixed items (the header ad, the tail ad and the closing spacer) from the tree-building code, which ties the screen to an unrelated class. These items should be defined alongside the forum screens, so the index list depends only on screen-level code and renders as before.

Today ForumListScopeBuilder adds "forums-header-ad", "forums-tail-ad" (only when showTailAd is set) and a final unkeyed item that is always added. The content for all three comes from static specs on ForumTreeBuilder. Those specs belong to the index screen, not to tree construction, so I am moving them into ForumScreensKt. Each spec wraps an app.events.ContentItemLambda with the variants 10, 11 and 12, keeps its existing group id, and stays non-restartable. The builder then points at ForumScreensKt. I am not creating a new holder class, because ForumScreensKt already holds the screen's shared constants.

The builder also has to name forum.ui.ForumViewModel in full, probably because another ForumViewModel is reachable there. The ForumTreeBuilder copies still need a look: remove them if nothing else uses them. The item keys must not change, since ForumAdStateSupplier parses the group-ad prefix. A test should check that the header ad, the tail ad (gated by showTailAd) and the trailing spacer appear with the same keys and in the same order.